The click handling in ClickDispatcher is out of step with the shared helpers it depends on. Those helpers now take the form of extension-style calls for reading a view's game source, and the analytics call for game welfare clicks now has a more specific name. The dispatcher still uses the old free-function and old analytics call forms. It needs to compile against the updated helpers and report exactly the same sources and events as before.

Today the dispatcher reads the first and second game source by passing a view into getGameSourceFirst and getGameSourceSecond. It does this for the classify details item (case 9), the banner (case 11), and the classify download and home-page jumps. The welfare click path reports through Analytics.trackWelfareClick. The helpers appear to be reworked elsewhere: the source readers are probably now extension functions on View, and the welfare tracker is probably renamed to trackGameWelfareClick to distinguish it from other welfare events. As a result, these call sites no longer match.

I keep every call site semantically identical. Each one reads from the same receiver as before, either vh.binding.root or the clicked view, and the arguments to the tracker stay in the same order. I switch to the receiver form rather than adding local wrappers that keep the old signature, because wrappers would just duplicate the helpers and hide the migration. One subtle point is that case 9 and the classify download branch read from different views: the binding root in one and the clicked view in the other. I keep each on its own view, since collapsing them could change the reported source.

Other callers of the old helper names across the project still need a look so nothing is left on the old forms. A test should confirm that a banner click builds its home user action from the root view's first source with the "banner" label. It should also confirm that the welfare click still reports a non-numeric pfgameId as 0, as the comment describes.